After a child view is collapsed with the collapse animation, it is hidden but keeps a leftover fixed height near zero. If the view is later shown again by anything other than the expand animation, it appears squashed. A collapsed view should be hidden and return to its natural wrap-content height.

Right now collapse in PageCollapseListChild animates the view's layout height down from its measured height, initialHeight - initialHeight * inter. When inter reaches 1 it only sets the view to GONE, so the last height written in an earlier frame stays in the layout params, probably a few pixels or zero. The existing comment relies on expand resetting the height to 0 anyway. That holds only when expand is the next thing to touch the view. Any other path that makes it visible inherits the stale fixed height.

The simplest fix is to set the layout params height back to ViewGroup.LayoutParams.WRAP_CONTENT in the same final-frame branch where visibility becomes GONE. Since the view is already gone, the change causes no visible jump. I also need to rewrite the comment to match. Expand should still work, since per the comment it sets its own starting height. I still need to confirm that it measures the view correctly from wrap-content. A test should collapse a view, then make it visible directly and assert that its height is WRAP_CONTENT.